The VPS password item binding refers to resources by raw integers: the errorText view id, the data binding root tag, and the two icons shown when the password is revealed or masked. These numbers are unreadable and tied to one particular resource table. Once resources are renumbered, the view lookup, the root tag and the toggle icon can silently point at the wrong thing. Use named resource references instead.

In ItemVpsPasswordBindingImpl, the static sViewsWithIds table maps 2131297571 to slot 3, and the constructor tags the root with 2131296654. The password toggle sets hintVisible to 2131231654 when the password is shown and to 2131231480 when it is masked with asterisks. None of these numbers checks itself. If the app's resource ids move, mapBindings can drop the error text into the wrong slot, the root tag no longer matches what the binding lookup expects, and the icon becomes some unrelated drawable. None of this fails at compile time. I'll import com.pellaza.pa.R and use R.id.errorText, R.id.dataBinding, R.drawable.pa_vps_password_shown and R.drawable.layers_background_20. The drawable names are unclear: "layers_background_20" for the masked state is odd, and I should confirm against the resources that these are the intended icons before relying on them. Keeping the numbers and adding a comment would leave the same fragility in place, so the symbolic references are the better fix.

The same literals, especially 2131297571 and 2131296654, recur across the other binding classes, so I'll convert them in the same pass. Some ids, such as 2131296674 and 2131296875, still need a look to find out which resource they name. A test should confirm that the root view carries this binding under R.id.dataBinding, that errorText lands at index 3, and that toggling visibility switches between the two drawables while the text switches between the plain password and the asterisks.